Backing up the JETL metadata database can appear to succeed when it has failed. If the dump process exits with a nonzero code, the backup method logs that the MariaDB backup finished and returns normally, so callers never learn that no usable dump was made. Any nonzero exit should fail the backup with the same error used for a missing or empty dump file. Separately, reading settings from a connection URL that has no port segment crashes. It should simply produce the other settings without a port. Comments about exit-code handling should describe the real behaviour.

In backupMariaDBServer, after waitForExit, the output file is only checked when returnValue is 0. There it throws "Can't create backup of JETL Metadata" if the file is missing or has size zero. There is no else branch, so a failed dump falls through to the "MariaDB backup was finished." log line, and the comment above the check even says a nonzero exit raises nothing. I'll add an else that throws the same message the file checks use. Callers then see one failure signal whether the dump tool failed or wrote nothing, and I'll correct the comment to match. The restore method has a similar comment claiming no exception on a nonzero exit. I'll reword it to say an exception is thrown, but I still need to confirm that restore's code path really throws there, so the comment isn't just swapping one wrong claim for another.

In loadSettingsFromURLConnection, the second statement indexes strConnectionURL.split(":")[3] with no check. A URL with three or fewer colon-separated parts therefore throws an index-out-of-bounds error before the parameter loop runs. I'll guard that early put with a length check greater than 3 instead of wrapping it in a catch. That way a non-numeric port segment still throws from Integer.valueOf, as it does now, and only the missing-segment case changes. Per the existing comment, the loop below writes the port again anyway. The guard only needs to stop the crash, and for a URL without a port the map will have no "port" entry.

Tests should check three things. A dump process returning a nonzero code makes backupMariaDBServer throw that message. A URL without a port segment returns a map without throwing. A URL with a numeric port still yields that port.